When the video tab's player is fullscreen on the home screen, pressing back leaves the app instead of leaving fullscreen. Back should first return the player to portrait, and only a second press should exit. This matches how the video part's own screen already behaves.

Right now HomeActivity.onBackPressed goes straight into its leave-the-app work. It adds the elapsed time to the day's online time, records the leaving time and reports them. It never checks whether the embedded video tab's player is in fullscreen, so one back press during fullscreen playback finishes the activity. The video SDK's isPlayerIdle(activity) probably gives the player a chance to handle back, such as leaving fullscreen, and returns false when it did. That is how the video part's MainActivity handles back. I'll guard the top of onBackPressed with that call and return early. Putting the guard before the online-time bookkeeping matters, so a fullscreen exit doesn't count as leaving.

The test needs to pin down both halves. It plays the first video and taps the fullscreen button on the PlayerView. The first onBackPressed should leave the player in portrait with the activity not finishing. The second should finish the activity.